In the personal customer KYC screen, picking an introducer whose result has exactly three entries (name, display text, account number but no customer ID) crashes the fragment with an out-of-bounds error. Such a selection should instead be accepted, with the introducer customer ID left empty.

When the introducer widget returns, the code sets txtIntroducerInKYCFragmentAccountCreation from widgetResult[1]. It then checks widgetResult.length > 2 and on that basis reads both widgetResult[2] and widgetResult[3]. A length of exactly 3 passes that check, but index 3 does not exist, so the read of widgetResult[3] for StaticData.introducerCustomerId throws. The existing null checks only cover present elements that are null. They do not cover a missing element.

The smallest fix is to guard index 3 on its own by requiring widgetResult.length > 3 before the null check, and falling back to "" otherwise. That matches how the else branch already clears both fields. I'm keeping the outer length > 2 branch as it is, so the agent case, where the branch is skipped and both fields are reset, still behaves the same. Tests should cover results of length 2, 3 and 4. For length 3, the account number should be stored and the customer ID should be empty, with no exception thrown.